The HIT record classes such as NorvonexOrder still depend on the project's own date type and serialization helpers: CalendarDate for the date field, the SerialModel annotation, and SerializerSupport for reporting missing fields. The rest of the code is moving to kotlinx.datetime and kotlinx.serialization. These records need to move too, so they can be built from and passed to that code without converting dates back and forth. Field names, required-field rules and equality/hash behaviour should stay the same, and decoding with a missing field should still fail.

NorvonexOrder carries norvonex, farm, a CalendarDate date, count and orderReason. It is annotated with SerialModel. Its deserialization constructor checks that all five seen bits are set (mask 31) and otherwise calls SerializerSupport.throwMissingFields before `throw null`. hashCode reaches into `date.value.hashCode()`, so the hash depends on CalendarDate exposing an inner value. The direct constructor only null-checks farm. The sibling records (AnimalRemoval, AnimalRegistration, HitAnimal, HitCount, HitNorvonexSeries) follow the same pattern, so they all move together.

I'm switching the field and both constructors to kotlinx.datetime.LocalDate and the annotation to kotlinx.serialization.Serializable. The missing-field path now goes through PluginExceptionsKt.throwMissingFieldException with the same seen value, the mask 31 and NorvonexOrderSerializer.descriptor. One choice was whether hashCode should keep reaching into an inner value. LocalDate has a proper hashCode of its own, so I call `date.hashCode()` directly. Keeping a `.value` access would tie the class to internals of the new type. The 31-multiplier chain order stays norvonex, farm, date, count, orderReason, matching equals. A null date still throws in hashCode, as before.

Other things need a look. NorvonexOrderSerializer and the companion provider probably encode the date with a CalendarDate serializer and must switch to a LocalDate one. Call sites that build these orders with CalendarDate need updating. toString output now depends on LocalDate's formatting, probably ISO yyyy-MM-dd, which anything parsing that text should check. Tests should round-trip an order through the serializer and assert it comes back equal. They should check that equal orders hash equally, and that dropping any one of the five fields in the input raises the missing-field exception rather than producing a partial object.